The notification view, like other parts of the app, still carries redundant casts. "Praia de.." and localization.NOTIFICATIONS_TITLE are cast to String before being passed to initWithFrame. This clutter makes the code harder to read and hides real conversions. The goal is to strip these no-op casts without changing behavior.

In NotificationView, the title label is set up by calling initWithFrame twice on titleLableText with the same rect `r`. The first call wraps a string literal in a String cast. The second wraps localization.NOTIFICATIONS_TITLE in a String cast. The literal is already a String, so that cast does nothing. NOTIFICATIONS_TITLE is probably declared as a String, which would make its cast a no-op too, but I should confirm the field's type. The cleanup also reaches other classes, such as the `(int)` casts on frame.sX in SensorRepresentation and an intermediate local in AppData, so this is one pass over redundant conversions.

I am deliberately not touching the double initWithFrame call, the "Praia de.." placeholder, or the label's font and alignment setup. Folding those together would change what runs and belongs in a separate change. The only risk is a cast that actually affects overload resolution or narrowing. So the check is simply that the class compiles and the title label still shows the localized title.